The animated-GIF classes have misleading names. The drawable that plays a GIF is called `Listener`, and the object that loads its frames is called `RequestJob`. Anyone reading `WrappedConstantState`, the frame transformation or the handler callback has to work out that a "Listener" is really the GIF drawable. Give these types names that say what they are, with no change in behaviour.

For kind 0, `WrappedConstantState` builds a new `Listener(this)` in `newDrawable()` and in `newDrawable(Resources)`. The three-argument overload falls back to the super call, which forwards to the Resources overload. Every drawable made this way shares the state. The class comment and inline comments also call it a Listener. The problem is only naming. Elsewhere, code casts `resource.get()` to `Listener` and reads `firstFrame` from `state.wrapped` cast to `RequestJob`. `MessageHandlerCallback` holds a `RequestJob` owner. A type-check on `app.image.Listener` sends the drawable to a transcoder. None of these names say "GIF drawable" or "frame loader".

I am renaming the types to `GifDrawable` and `GifFrameLoader` and not adding comments to explain the old names. Comments drift, and the casts would still read wrongly. In this file only the two `new` expressions and the comments change. The `kind` switch, the delegating branch and the super fallback stay as they are. The rename has to reach every reference: the `is` check in the Kotlin session code, the casts in `GifFrameTransformation`, the handler callback's field and constructor, and probably other files I still need to check. The compiler will catch any Java or Kotlin reference I miss. Reflection or string-based lookups would not be caught, so I need to search for the old names as text. A test should confirm that kind 0 still returns a fresh drawable of the renamed type from each `newDrawable` overload, including the themed one.